Several Robolectric tests each carry their own copy of the code that opens the dashboard's navigation drawer and clicks a row. The copies have drifted apart, and one test reaches into another test class for its helper. Drawer navigation in tests should work one shared, consistent way.

In the SMS ordering test, openPurchaseSms opens the drawer with openDrawer(Gravity.START, false), waits for "Purchase SMS" to appear, and climbs from the text view to the row that is a direct child of expListView. It then calls performItemClick on the list, because the list, not the row, takes the click. The profile test and NavDrawerTest carry near copies. The copies differ: two tap img_menu first, one idles the main looper after the click, one uses idleFor(100), and one does nothing. AppStartTest borrows NavDrawerTest's package-private helper. So the same gesture behaves slightly differently from test to test.

I'll move the most complete version, the one that taps the menu button, idles the looper, finishes the slide and skips a group that is already expanded, into AppDriver as a public method. Every caller switches to it. The SMS test passes null for the item. Its Gravity import goes, and probably the View import too if nothing else uses it. The existing tests pin this down, and the SMS test must still reach the password keypad.